The voucher promo banner reports the wrong analytics events. Expanding the banner is logged as a dismissal, collapsing it as an impression, and the banner appearing as an error. Each interaction should emit the event type that matches it, so that promo reporting reflects real user behaviour.

In PromoteModelImpl's intent handling, ExpandPromoBanner tracks a PromoDismissEvent with the "voucher-banner-expand" label. CollapsePromoBanner tracks a PromoShownEvent labelled "voucher-banner-close" with a "Button" argument. Further down, the path that runs once a banner model is available (inside the let block) tracks a PromoErrorEvent labelled "voucher-banner". The labels and arguments already describe the right actions, so only the event type is wrong in each place. The bug is mismatched constructors, not wrong data. An expand is a click, a close is a dismiss, and the banner becoming available is an impression.

I keep entryPoint, the label strings and the remaining arguments as they are, and only swap the event classes to PromoClickEvent, PromoDismissEvent and PromoShownEvent. I'll still check that PromoClickEvent takes the same constructor arguments as the others. A test should feed each intent, and the banner-ready path, through a fake tracker and assert the exact event class and label recorded.